The helper that queries the maximum texture size via a temporary EGL setup leaks EGL resources. When config selection or context creation fails, it throws without terminating the display or destroying a partially created context. On the success path, the pbuffer surface is never destroyed. The thrown error messages can also report the wrong code, because a fresh EGL error is read when building the message. The probe should release everything it creates on every path, and its errors should report the code that actually triggered the failure.

The method initializes an EGL display, chooses a config, creates a context and a pbuffer surface, makes them current, and reads the limit. After eglChooseConfig and after eglCreateContext it checks eglGetError and throws an IllegalStateException. Each check reads eglGetError a second time to build the message. That second call returns the error state after the first call already reset it, so the message probably shows EGL_SUCCESS, not the real code. None of these failure branches call eglTerminate, and when eglCreateContext fails they leave any returned context alive. The no-context branch also throws without terminating. The normal teardown unbinds with eglMakeCurrent, destroys the context, releases the thread and terminates the display, but it never calls eglDestroySurface on the pbuffer.

I'll fix this locally. I'll read eglGetError once into a local, use it for both the check and the message, and clean up on each failing path just before the throw: terminate the display on config failure, and on context failure destroy the context if it isn't EGL_NO_CONTEXT, then terminate. The existing EGL_NO_CONTEXT check also gets a terminate. A single try/finally would be tidier, but the branches already throw one by one, and explicit cleanup keeps teardown order clear. In the success path the surface is destroyed after unbinding and before the context, matching the existing order. Any failure branches around surface creation or eglMakeCurrent still need a check for the same leak.

A test can't easily force these EGL failures on a device. On a real device it should at least confirm that repeated calls return a stable size. Where the EGL calls can be mocked, it should assert that a failure leads to eglTerminate and that the exception message carries the original error code.